The helper names used by the threshold line search are misleading. "sampleLine" and "filterRuns" do not say what the helpers actually produce. Callers should use names that say the scanner builds run lengths along a line and that the decode sink compresses those runs. This matters because renames are going on across the codebase and callers need to stay consistent with them.

In ThresholdSearch, each line position calls scanner.sampleLine. The coordinates swap when invert is set. The call fills histBuf and returns a count n. Only when sampleLevel is 128 does it also call DecodeSink.filterRuns to make a second run set in workBuf, with m as its count. Those names are being replaced in the scanner and in DecodeSink: sampleLine becomes buildRunLengths and filterRuns becomes compressRuns. Sibling callers such as ScanTask and Rss14Writer are renamed too, but for other helpers. Call sites left on the old names would no longer compile, so I only retarget the two calls here.

The arguments, the invert swap and the sampleLevel == 128 condition all stay as they are. There is no change in behaviour. I still need to search the project for any other users of the old names. A test should confirm that the threshold search gives the same results before and after, both with invert set and with sampleLevel 128.